The login screens contain naming and clutter that make the code harder to read. The public constant for the "showPage" extra is misspelled as SHOW_PAGW. The onCreate methods route new fragments through a throwaway Fragment local, and the activity keeps an import that exists only for that local. Please tidy this up without changing behaviour, so the intent key and the fragment that gets shown stay exactly as they are today.

Right now SwitchAccountActivity reads an int from its extras under SHOW_PAGW, whose value is "showPage". A missing key reads as 0. Only type 1 adds an AccountSwitchFragment to the "contentFrame" container. The fragment is built as switchFragment, copied into a Fragment local, and then handed to addFragmentToActivity. That local is the only reason android.app.Fragment is imported. I'll rename the constant to SHOW_PAGE and keep the string "showPage", so intents that already carry the extra behave the same. I'll pass new AccountSwitchFragment() straight into addFragmentToActivity and drop the local and the import. I'm not adding a default case. Other types and missing extras still leave the frame empty, as the comment says.

Because the constant is public, every reference to SwitchAccountActivity.SHOW_PAGW elsewhere has to move to the new name. AccountPhoneActivity has the same misspelled constant and the same local pattern, so I'm fixing it in step. Callers that build intents for either activity probably need a look too. A test should check that type 1 still puts an AccountSwitchFragment in contentFrame, and that a bundle without "showPage" adds nothing.